On the event applicants screen, the join button reads "报名" or "搭伴一起去" even when the user is already paired for the event, which misleads them. Separately, when loading the applicant list fails, the progress dialog stays open, and the user sees no message. Both should be fixed.

In the response callback, the success branch fills the list and sets the bottom bar. When showMatch is true, the joinButton label depends only on applicantCount: "报名" if it is zero, otherwise "搭伴一起去". pairedMessage is never checked there, so a user who already has a partner still sees an invitation to join. I'll put the pairedMessage != null check first in the conditional so "已搭伴" takes priority over both existing labels. Whether pairedMessage is set before this callback runs still needs a look.

The success check has no else branch. On failure, DialogHelper.closeProgress() never runs, so the spinner stays up. pageIndex has probably already been advanced for the request, so the next load-more would skip a page. I'll add an else branch that closes the progress, decrements pageIndex only when it is above 1 so the first page stays at 1, and shows "加载失败". A test should check the button label when paired and, on a failed page-two load, that pageIndex goes back and the dialog closes.